The stories feature scope has no single place to send the user's interactions, such as activities to record or swipe-ups that open an app screen. Each scope needs one shared channel for these events, so the video player tracker and other listeners in that scope see the same stream.

FeatureComponent builds the per-scope objects. Today that is the feature scope, its holder, and a cached ReturnViewSync provider made through AppComponent.cached. Nothing in it provides an ActivityDelegate. Yet TrackerProvider casts its delegate to ActivityDelegate for the VideoPlayerTracker, so something in the scope has to supply one. I will add a provider field, activityDelegateProvider, cached the same way as ReturnViewSync and backed by ActivityEventSender. Caching means every consumer in one scope gets the same sender, and therefore collects the same events flow. A fresh instance per get() would split the stream, and emits would go to a flow nobody collects.

The class comment says a field may only read fields assigned above it. So the new field goes last and reads nothing. The sender's flow has no replay and drops the oldest event once 64 are buffered, so dispatching never blocks. I still need to check how TrackerProvider's delegateProvider gets wired to this field.

A test should check two things. Two get() calls on the provider return the same instance. An event dispatched through openAppLink reaches a collector of events.